The student log list and related courseware screens compare and set raw integers for Android framework values: -1 for a successful activity result, and 0 and 8 for view visibility. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. Make these checks readable and self-explanatory, with no change in behavior.

Right now `StuLogFragment.onActivityResult` tests `resultCode == -1`, and a comment explains that -1 is RESULT_OK. After that it checks request code 1 for the detail screen. In the list adapter, the duration row `R.id.stu_time_length` is hidden with `setVisibility(8)` when `getTotalStudyLength()` is null or not positive, and shown again with `setVisibility(0)`, because convert views are recycled. The numbers are correct but opaque. I'll use `Activity.RESULT_OK`, `View.GONE` and `View.VISIBLE`, which means importing `android.app.Activity`. I'll also drop the part of the comment that only decoded the -1, and keep the note about request code 1 and the paging limit.

I'm using the framework constants rather than local named constants, because the framework ones are what Android developers already recognize, and they are compile-time equal to the old literals. Behavior stays the same, and the hide/show pairing for recycled views stays intact. The same cleanup applies in the same package: `OpenAllEvolutionFragment`'s result check, `SearchFragment`'s visibility literals (0 and 4 become VISIBLE and INVISIBLE) and its -3355444 text color (Color.LTGRAY), and `ScoreResultCallback.setResult`. Tests can stay as they are. If anything, they should confirm that a RESULT_OK return with request code 1 still reloads the list, and that a zero or null duration still hides the row.